The component dispatcher has no case for avatar components or for the ThreatMetrix sentinel component, so screens that contain either do not get them drawn. Both should be dispatched to their own renderers so that server-driven layouts using them display properly.

InternalComponent switches on the component's type and hands each known kind, along with the diff and usually the modifier, to its renderer. Avatars and the sentinel (aliased as nativeInvoke for ThreatMetrixSentinel) have no branch. I'm adding one for each next to the existing cases rather than folding them into a generic fallback, because each needs its own renderer. For the avatar, the renderer gets the component and the modifier. It wraps HawkinsAvatar and passes the source, accessibility description, size and shape. The size is mapped with HawkinsAvatarSize.valueOf on the enum name, so a size name with no Hawkins counterpart would throw. A square shape becomes RectangleShape, which is a guess, and anything else becomes CircleShape.

The sentinel's renderer takes only the component, so the modifier passed into InternalComponent is dropped there. I'll note that in a comment so nobody thinks it's a bug. The names these renderers go by are unclear, and whether other call sites need the same cases still needs a look. Tests should check that an avatar renders with its description and the right shape for square versus round, and that a sentinel reaches its renderer instead of falling through.